UserManager now lives in app.session and exposes the logged-in user's info as basicInfo, not userBasicInfo. NameplateDetailFragment still imports app.user2.UserManager and reads userBasicInfo to decide whether the page belongs to the current user. It needs to point at the new location and accessor so it keeps building and working.

NameplateDetailFragment sets isSelf by comparing the idx argument with UserManager.getInstance().userBasicInfo.idx. It imports UserManager from app.user2. That switches the title between R.string.G_1470_0025 and G_1470_0024. Once UserManager moves to app.session and the property is renamed basicInfo, this line no longer resolves. The same migration is going through many callers: adapters, ImageSaver, ReconnectDialog, EnterRoomTracer, view models and tracking helpers. So I update this file to match rather than add a compatibility alias in the old package. That would keep two names alive for one thing.

Only the import and the property access change. The comparison and the logic stay exactly the same. Some other callers read basicInfo with ?., but here it is dereferenced directly, as userBasicInfo was before. Whether basicInfo can be null at this point still needs a check; I keep the behavior as it is. Any remaining app.user2 or userBasicInfo references elsewhere also need a sweep. A test should confirm isSelf is true only when idx equals the logged-in user's idx, and that the title follows.